The network clients each hard-code their own full endpoint URL, and these disagree. Cart, shipping, country and order calls point at one host, favorites, products and profile at others, and only some requests reach the real backend. Nothing can be redirected to a staging or local server without editing every call. All requests should go to one backend address, and that address should be overridable at run time through the dshop.baseUrl system property.

Right now the cart client posts to a literal cart URL, gets shipping and country from literal URLs, and posts orders to another literal URL. None of these use the shared constants object, even though it already has CHECKCART_URL, SHIPPING_URL, COUNTRY_URL and ORDER_URL built on BASE_URL. The other clients do the same with their own hosts, which is why the hosts drift apart. The fix is to route every call through those constants so there is one place that decides the host.

To make the host overridable, BASE_URL can't stay a `const val`. I'm turning it into a getter that reads System.getProperty("dshop.baseUrl") and falls back to the current default. Every derived URL becomes a `get()` property too. If they were plain initialized vals, they would capture the base once when the object loads, and a property set later would be ignored. The companion BASE_URL in the home client needs the same treatment. Because these are no longer compile-time constants, any use in annotations or other `const` contexts will break. That probably affects Retrofit's BASE_API users, so I still need to check them. GOOGLE_CLIENT_ID stays const.

In this file the call sites just switch to the constants. Headers, bodies and error handling stay the same, including the order call, which only guards reading the body. A test should set dshop.baseUrl, make each cart call against a mock engine, and assert the request URL uses that host. It should then clear the property and check that the default host comes back.